When the radio (the private radar or the aurora radio) continues the queue, the queue panel opened from now playing lists only the songs. Nothing tells the listener that the radio will keep adding to the queue. The panel should end with a row saying so, for example "极光电台 · 临近队尾自动续曲", with its icon and text centred.

Today the StateFilter2 list builds one item per entry in positions and stops there. It has no row below them for a radio that continues the queue. I want an extra item, added only when isPrivateRadio or isAuroraRadio holds. It is rendered by ComposeLambda2 as a row with a background shape, an icon and a caption. That row needs a vertical alignment, and MediaHelper already exposes titleRowAlignment and hintRowAlignment as SCALE_FIT_CENTER for the MV rows. So I give the radio row its own ROW_ALIGNMENT constant with the same value rather than borrowing one of theirs. That way the queue row can later change without touching the MV controls. Since it is a VerticalBias, the row's measure policy needs a rememberValue overload that takes a VerticalBias rather than an IconSpecKey.

The rest is helpers for that row: the background in a shape, and a list section's modifier with its optional key handler. The test should open the queue panel during radio playback and check that the last row's caption appears. A queue with neither radio should probably get no such row.